The air map's temperature point layer has three related bugs. First, a search where no result has usable coordinates crashes, because the camera-fitting step fails when there are no points to fit. Second, when the layer is hidden or the fragment is detached before the point request returns, the loading progress is never dismissed and stays on screen. Third, a search clears the markers on screen but keeps the old point list, so the next time the layer is shown, stale and new points appear together. Each of these should behave cleanly instead.

In search mode the controller loops over the TemperaturePointBean list and includes every item with a non-empty lat and lng in a LatLngBounds.Builder. It then calls build() and animateCamera with 100 px padding. The comment on that code already admits that the empty builder fails on build(). The straightforward fix is a hasPoint flag that gets set when at least one coordinate is included. I only build and animate when that flag is set; otherwise the camera stays where it is. Pre-counting the list or catching the exception from build() would also work, but the flag fits the existing loop and makes the intent explicit.

In the api callback's onSuccess, the early return for a detached fragment or a hidden layer skips cancelling the progress that was shown before the request went out. I'll call fragment.cancelProgress() before returning. The search branch calls clearMap() but never empties allPointList, so the next show redraws old points alongside the new ones. I'll clear that list as well. There is an existing reset path that runs when isChina holds and the city changes or isQU is set, and it clears allPointList directly. Since allPointList is probably filled and read on threadHandler's thread, a direct clear from the callback thread could race with that work. So I'll post the clear to threadHandler in both places, which keeps the clear ordered after any drawing work already queued there. One caveat: a posted clear runs after whatever is already queued, so I need to check that nothing queued earlier relies on the list being empty immediately.

Tests should cover several cases. A search result whose items all have missing or empty coordinates should not crash and should leave the camera alone. A result with at least one valid point should still animate to the bounds. A callback that arrives while the layer is hidden should dismiss the progress. After a search, showing the layer again should draw only the new result's points.